On the phone-binding verification screen, the confirm button can be pressed before the full SMS code is typed, and it stays enabled after the user deletes digits. It should be enabled only while a complete 6-digit code is entered, so incomplete codes are never submitted.

Right now the confirm button in HuanBangTeleActivity is disabled once when the dialog opens. Right after that, it is re-enabled whenever codeView.getInputCode() is non-null, whatever the code's length. The NumberCodeView listener only stores inputCode in onInputFinish and does nothing in onInputIng. So the button's state never follows what the user types: a partial code can be submitted, and clearing digits after finishing leaves the button active.

I'll drive the enabled state from the listener. onInputIng disables the button and onInputFinish enables it. For the initial check I'll require getInputCode().length() == 6 instead of just non-null. I'm keying on the listener rather than polling text, because the view already signals completion. The same pattern is needed in ShiMingRenActivity and AnQuanZhongXinActivity. The background and text-colour styling in that branch stays as is. A test should check that the button is disabled for fewer than 6 digits, enabled at 6, and disabled again after a deletion.